The notification adapter's profile-image loading calls Glide through single-letter method names (a(...)) that don't match Glide's public builder API. Images should load through the library's documented calls, so the sender's picture or the default drawable shows and the code is readable.

In the bind logic, when the notification has both a sender id and a sender, I load the sender's image URL; otherwise I load R.drawable.default_profile_image. Both branches apply the ALL disk cache strategy and HIGH priority before targeting holder.profileImage. Right now every step of that chain after with(context) is written as a(...). That is unclear to read and probably won't resolve against Glide's real request builder. The same a()/b()/c() pattern appears in ProfilePictureView's Glide, ImagePickerSheetView and TedPermission calls, so these are being fixed together.

My fix is to map each call to its documented name: load, diskCacheStrategy, priority, into. I keep the sender-versus-default branching and the options exactly as they are, with no extra transformations. Other single-letter calls elsewhere in the project still need a look. A test should check that a notification with a sender loads that sender's image URL, and that a null sender or sender id falls back to the default drawable.